The prefs package still depends on the in-house dl runtime helpers (Provider, LambdaBase, LazyValue, NullChecks) for its store factories and lazy stores. We want it moved onto the standard Kotlin runtime equivalents so it stops relying on that library, with the same store behaviour.

Right now ReleaseStoreFactory extends dl.runtime.LambdaBase and implements Provider<KeyValueStore>. Its get() logs "clean release" through ErrorLogger under the "kitt" tag and returns a new MmkvDefaultStore with an empty name. Prefs wraps it with LazyValues.of so the store is only built on first access. Because Prefs is moving to kotlin.Lazy via LazyKt.lazy, which takes a Function0, the factory has to become a Function0<KeyValueStore>. The natural shape for that is extending kotlin.jvm.internal.Lambda and renaming get() to invoke(). I'll keep the singleton INSTANCE and the body exactly as it is. The ErrorLogger import comes from dl.log, not one of the dl runtime helpers being replaced, so it stays.

DefaultStoreFactory needs the same treatment, and in Prefs NullChecks becomes Intrinsics.checkNotNullParameter. Anything else that calls get() on these factories or reads the lazy fields probably has to switch to invoke() or getValue(). I'll grep for that. A test should check that the release store is created only once, on first access, and still logs a single time.